The shop-collection screen's presenter is hard to read and easy to get wrong. Its list-loading method is named as if it fetched collected goods, although it loads collected shops. The success check compares the server result against a bare "0" string. The detail screen is opened with a bare 100. The comment calls that 100 a result code when it is the request code, and the activity already matches against a shared constant. The behaviour should stay exactly the same, but the naming and values should say what they mean and match the rest of the app.

Right now ShopCollectionPresenter does three things in ways that don't fit the code around it. Both the delete-collection callback and the paged list callback test success with "0".equals(baseResData.getResult()). onScrollItemClick calls startActivityForResult with a literal 100. The activity's onActivityResult compares requestCode against Contants.REQUSET_DEFAULT_CODE. If those two values ever drift apart, the refresh on return breaks silently. The list method is called getCollectGoodsList, which probably comes from the goods-collection screen and misleads anyone reading the shop version.

I'll import com.galtevia.map.shopping.util.Contants. Both result checks will use Contants.NET_SUCCESS and the request code will use REQUSET_DEFAULT_CODE. That gives the caller and the callee one shared source for the code. I could keep the literals and just fix the comment, but that keeps the duplication that makes the two sides able to drift. I also need to confirm that NET_SUCCESS really holds "0" and REQUSET_DEFAULT_CODE really holds 100. Otherwise this stops being a pure refactor. REQUSET is misspelled, but other code already uses that name, so I'll keep it as is. The comment's "result code" becomes "request code".

I'll rename getCollectGoodsList to getCollectShopList. ShopCollectionActivity calls it in four places: initViews, the XRecyclerView refresh and load-more listeners, and onActivityResult. All of them have to change together or the build fails. I should also search for any other callers. The paging logic stays as it is: lastPage, the reset on refresh, listComplete on every reply, and the empty-page handling. A test should check three things. A "0" result still removes the deleted item and still fills the list. Any other result does not. Returning from the detail screen with CODE_REFRESH still triggers a refresh, which proves the request codes match.